The ad callback interface and the event-tracking helper have been consolidated. Failures now come through one callback that carries an error code, and banner analytics go through a single logging method. SquareActivityNew still implements the old split failure callbacks and calls the retired tracking name, so it no longer matches the shared API. Bring it in line with the rest of the app so it builds and keeps recording banner show and click events as before.

SquareActivityNew has two anonymous ad listeners, both written against the old contract. Each one overrides an empty onAdError(String code) and a separate onAdFailed(AdHandle ad). In the first listener, onAdFailed clears adLoaded. In the second, both methods are empty. Other callers such as MainTopBar are moving to onAdFailed(String) in place of onAdError as well. So the listener interface has probably merged these into one string-coded failure method, and the old pair no longer compiles as overrides. My fix is to collapse each pair into a single onAdFailed(String code). The first listener keeps adLoaded = false there, so a failed load still resets state. The second stays a no-op. I considered routing both old methods through a helper, but with only one method left in the interface there is nothing to route, so a direct rename is cleaner.

The PicsjoinAd banner block calls EventTracker.track four times: two for show and two for click. FreeCollageActivity moves to EventTracker.logEvent with the same arguments too, so I switch to that. The category, action strings (including the getAdTitle() prefix) and the "picsjonAd" label stay exactly as they are, so dashboards keep matching. The click guard stays as is, including the instanceof PicsjoinAd check and AdClickHandler.handleClick. Other activities likely need the same rename and still need a look. A test should confirm that a failure callback resets adLoaded, and that show and click each log both events with unchanged strings.